The music list content provider still writes its logs through the old core logger, while the rest of the app logs through AppLog. Its insert, query, update, delete and bulk-insert traces and its error reports therefore go down a separate path from everything else. Please move the provider onto AppLog. Each message should keep its level and wording, and error logs should still carry their exceptions. Database behaviour must not change at all: ordering, matching, exception handling and returned counts stay exactly as they are. The goal is one consistent log stream when diagnosing music list problems.

The provider logs through Logger in four ways today. logInfo marks entry to insert, update and delete, with the uri in the message. logDebug is called with "TAG" and an empty string at many branch points: in query, in the new-entry path of insert, in the first-uri branch of update, in each branch of delete and bulkInsert, and just before the music_order renumbering SQL. logException is used in update's generic catch and passes the throwable. logError is used in bulkInsert's generic catch and passes only e.getMessage(). Every call goes through the single import of app.core.base.log.Logger.

The need is consistency. This provider writes to a different logger from the code around it, so anyone reading a trace has to stitch two sources together. Switching the import to com.yy.huanju.util.AppLog and renaming each call is enough; the surrounding logic does not have to be touched.

I want a strict one-to-one mapping rather than any adapter or shared helper. logInfo becomes AppLog.info, logDebug becomes AppLog.debugLog, and both logException and logError become AppLog.error. In update I keep the three-argument form so the exception still reaches the log. In bulkInsert I keep the two-argument form with e.getMessage(), as now. Adding the throwable there would be an improvement, but it is a separate decision and I am not making it here. A thin wrapper around Logger that forwards to AppLog would hide the move, leave the old dependency in place and give readers two names for one thing. Renaming each call site keeps the change mechanical and easy to review.

Some details must survive untouched. The debug calls pass "TAG" and an empty message. That is odd, but changing their content is outside this task, so they stay as they are. The ErrorReporter.report(e, false) call after the error log in update stays. The SQLiteFullException branches call handleSQLiteFullException, which lives in CompatContentProvider; whatever it logs internally probably still uses the old logger and needs a separate look. The order of statements matters in a few places. In insert, the debug log comes right before the "UPDATE my_music_list SET music_order = music_order + 1" statement and the music_order 0 assignment. In delete, the log comes right before the music_order - 1 renumbering. In bulkInsert, the log and the endTransaction in finally must keep their positions. Only the logger name in those statements changes.

Once the provider is converted, nothing in it should reference Logger, so the old import goes away completely. Other classes in the project may still use Logger and will need the same treatment in their own time. I should also confirm that AppLog offers info, debugLog and both error overloads with these argument types. If the three-argument error has a different parameter order, the update catch would quietly log the wrong thing.

A test should pin down that provider behaviour is unchanged. Inserting a new music_id puts it at order 0 and shifts the others down, while re-inserting an existing id updates it in place and keeps its order. Deleting by id closes the gap in music_order, while deleting through the list uri leaves gaps. The cloudMusic uri removes the islocal rows. bulkInsert returns the expected count. Unsupported uris still throw UnsupportedOperationException. It is also worth forcing the generic exception path in update and checking that the error is logged with its throwable and reported, and that the method still returns the count.